Several request methods in the push-guarantee and business-management screens have names that don't match what they do. For example, loadGuarantee actually posts an audit pass, and loadReplyList actually hides or deletes a business. This misleads anyone reading the callbacks. The methods should be renamed to describe the requests they send.

PushGuaranteeActivity.loadGuarantee does not load anything. It calls ApiRequests.postAcceptAuditPass with the business id and PushGuaranteeSubmitCallback. PushGuaranteeCallback.onSuccess shows the "sent" toast and then calls it, so the call reads as if it refreshes guarantee data when it really submits the audit pass. BusinessManagementInfoActivity has the same problem. loadBusinessInfo posts an audit pass, loadReplyList calls postAcceptHide behind a loading dialog, loadSettleInfo submits repayment, requestSign fetches the sign file list, and submitReply posts skip-sign. I'll rename each one after its request: submitAuditPass, deleteBusiness, submitSettle, loadSignFiles and submitSkipSign.

This is a pure rename. The bodies, arguments and callbacks stay the same, so behaviour should not change. I also have to update every caller: the yes_tv click handler, the two dialog handlers, the onActivityResult branch for code 117, and the class comments that name these methods. Other callers of the package-visible loadReplyList and requestSign, such as their callbacks, probably exist and still need checking. A compile is the real test here, along with checking that the push-guarantee success path still posts the audit pass.